The app needs end-to-end screen tests for the member centre, account and order flows. Driving screens by hand today is repetitive and breaks easily: clicks get lost, and ButterKnife-bound buttons ignore a click unless the previous one was followed by idling. One failing click can then silently break later tests. Tests should be able to click, fill forms, follow navigation and read text reliably.

The shared test fixtures already provide an idle helper that pumps the looper and sleeps briefly, but they have nothing for interacting with screens. ButterKnife's @OnClick listeners keep a static flag that drops every click until a posted runnable re-enables them. A bare performClick that skips the idle, or that throws before reaching it, leaves the flag off. Every later click in the same run is then swallowed, including clicks in other test classes. So I'll add a click helper that always idles in a finally block, even when the click handler throws.

On top of that I want submit, which sets text on (id, text) pairs passed as varargs and then clicks through that same helper. I also want follow, which takes the last started intent from shadowOf(from), asserts that its component is the expected class, and builds and sets up that activity from the intent. It has to report a missing intent as a null class name instead of failing with an NPE. Last, a small text reader. The new OrderTest and AccountTest use all four helpers, and MemberCentreTest uses all but submit.